The shared error helper on CommonUtils is called `reportError`, a name that probably suggests more than it does. It is used in every network response callback's catch block, in region loading, commission redeem, logout and rewards. We want it renamed to say that it logs the failure. Every caller should move to the new name, and the user-facing error dialogs should stay exactly as they are.

In `RegionLoadCallback`, each branch for provinces, cities and districts wraps the adapter update in a try/catch. On an exception it calls `CommonUtils.reportError` with the fragment context, a tag such as "RegisterDownlineFragment GetProvinsiRequest()" and the exception. It then opens an `AlertDialog` with `R.string.terjadi_kesalahan` and the branch-specific message. `RedeemResponseCallback` and `AccountActionListener` use the same pattern, except that the second catch block in `RedeemResponseCallback` only calls the helper and opens no dialog. The trouble is only the helper's name. I'd rather rename it to `logError` than add a second method or keep the old one as an alias, because two names for one job would let the misleading one survive in new code. I still need to check how the helper is implemented in CommonUtils before I settle on the wording.

This is a pure rename. Context, tag string and exception are passed through unchanged, and the dialogs that follow keep the same drawable and string resources. Every call site has to move at once, including ones in files I'm not editing directly, or the build breaks. I'll do a project-wide search for `reportError` so none are left. No test asserts on the helper's name, so the real check is a clean compile plus a test that makes a callback throw and confirms that the same dialog still appears and the helper receives the same tag.